The history tests and the search tests each carry their own private copy of the same helper. It reads the text of the app's loading/message dialog, found under the "PROGRESS_FRAGMENT_DIALOG_TAG" fragment tag. The two copies can drift apart, and every new test class that waits on a dialog message would need a third. There should be one shared way for tests to read that dialog text.

Right now HistoryActivityTest has a static `message(BaseActivity)` and SearchFragmentTest has `message(FragmentActivity)`. Both look up the DialogFragment by the "PROGRESS_FRAGMENT_DIALOG_TAG" tag and return null when there is no fragment or no dialog yet. Otherwise they return the text of the `R.id.message` TextView. The bodies are the same and only the parameter type differs. Tests use the helper inside `Host.await` polling, for example waiting for "No results found" or "You can bookmark at most five searches". That makes the null-while-absent behaviour important: the predicate has to stay false until the dialog actually shows.

The obvious home is `Host`, which already collects shared test utilities like `await`, `nextStarted` and `texts`. I'll add a public static `message(FragmentActivity)` there, taking the wider FragmentActivity type so it still accepts the activities passed today. BaseActivity is probably a FragmentActivity subclass, since the current helper calls getSupportFragmentManager on it, but I should check that. Then both test classes drop their copies and call `Host.message`. I also remove the now-unused DialogFragment and FragmentActivity imports. TextView stays imported in both test files because other code still uses it. Host needs the DialogFragment and FragmentActivity imports. No behaviour should change, so the existing await assertions are the test. They must still pass unchanged, which pins down that the shared helper keeps the same tag, the same view id and the same null handling.